Fragment code across the app fetches its child fragment manager through the unclear name p1(), so every panel swap reads as a mystery. Call sites, including the confirm-panel slide-in on the order ticket, should use a self-describing accessor name so the code is easier to read and maintain.

In the order-ticket branch of DispatchTask, when confirmPanel exists, the code gets a fragment manager from orderTicketFragment2.p1(). It then builds a transaction with slide_in_right and slide_out_left animations and replaces frame_trade with the confirm panel. Nothing about p1() says it returns the fragment's child manager. The same call repeats in BrokerFragment, NewsFragment, BottomAreaFragment, PopoverRunnable and others. Related opaque names, e2() for showing a dialog and s().D() for the manager and find-by-id, are being renamed along with it.

I'm going with a plain rename to getAppChildFragmentManager rather than adding a second alias. Two names for one thing would leave both styles around. A rename keeps behaviour identical, so the transaction and its animations stay exactly as they are. Every caller of p1() has to move at the same time. It's probably worth a search to be sure none are missed, including BottomAreaFragment's unrelated P1(View, Bundle), which differs only in case. A test only needs to confirm the confirm panel still ends up in frame_trade.